When a user deletes a student record, the confirmation dialog shows a title carried over from the action the dialog was built for, not from deleting. It should say "Delete Successfully" on every delete path in this screen and the related screens, so the message fits the action.

Every delete entry point in Due_Pak_Female calls prettyDialog and only chains setCancelable(true). Those are the delete button in one dialog, the left button in another, and the long-press on a list row. So the dialog keeps whatever title prettyDialog sets for itself. One other screen says this outright: in Left_Pak_Female, delete shares the rejoin dialog, which is titled "Left Successfully". The cause is one builder reused for several actions, each of which needs its own title.

prettyDialog already returns the dialog for chaining, so I'll add setTitle("Delete Successfully") at each delete call site. A title parameter would change the signature in every screen. It would also touch the non-delete callers, which should keep their current title.

I still need to check that setTitle takes effect if prettyDialog has already shown the dialog. I also want to confirm the left button here really is a delete path. A test should check that each delete path shows the new title, that other prettyDialog uses keep theirs, and that deletion still happens only on OK.